The raw configuration admin code identifies record kinds by bare integers. It uses 5 for scheme records and 3 for gadget configuration records in three places: where records are deleted, where they are counted for the report, and where they are filtered by scheme or gadget ID. Readers cannot tell what these numbers mean without a comment. The codes could also drift out of step with the rest of the configuration manager. The record types should be referred to by their shared, named definitions, and behaviour should stay exactly the same.

Today the admin class asks ObjectConfig for records with getRecords(5) and getRecords(3) when it deletes them. It compares ocr.getType() against 5 and 3 when it counts schemes and gadget configs for the report. It does the same when it decides whether a record passes the scheme-ID or gadget-ID filter. A comment near the delete code explains that type 5 is scheme and type 3 is gadget config, and that these are the same codes the report counts. That comment and the scheme-filter comment above the type check are the only links between the numbers and their meaning.

The configuration manager package has an Inheritance class. It probably defines the record-type codes, as REC_TYPE_OSOV for scheme (override) records and REC_TYPE_GC for gadget config. I still need to check that those constants equal 5 and 3, because behaviour must not change. I'll import Inheritance and replace each literal with the matching constant in all three places. I won't add private constants to this class, because a second copy of the same codes could drift apart from the first, and that is exactly the problem I want to avoid. The existing comment can stay; it still describes which kinds are deleted and when.

No other logic changes. The m_bShowSchemes and m_bShowGadgetConfig guards, the counters, and the m_bUseSchemeID and m_bUseGadgetID filters all stay as they are. A test should check two things. First, that Inheritance.REC_TYPE_OSOV is 5 and Inheritance.REC_TYPE_GC is 3. Second, that on a config holding both kinds of records, the counts and the delete and filter results are the same as before.